The data-binding classes fill their view-id tables with raw integer literals such as 2131297178 instead of the generated resource ids. These numbers mean nothing to a reader. They also hold only while the resource table keeps exactly its current numbering. If a layout gains an id or the build reorders resources, every binding can quietly map slots to the wrong views or to ids that no longer exist. The tables should refer to the views by their resource names. That keeps them correct across rebuilds and makes each slot's view clear at a glance.

Today the static initializer of ConstraintContainerWithImageBinding puts 22 hard-coded integers into sViewsWithIds and maps each one to a binding slot from 1 to 22. The slot numbers are what the constructor and the rest of the binding rely on. The literals are only the keys that pick which child view lands in each slot. Because those keys are frozen values of the resource table, any change to the app's resources can shift the real ids while the table keeps the old numbers. The lookup would then miss, or would fill a slot with a different view. Nothing would fail at compile time.

The fix is to key the table with R.id constants from the app's R class, com.zalretec.control.remote.tv.universal.R. That needs a new import in each binding. I keep every slot number and the order of the put calls exactly as they are, and change only the key expression. The one non-mechanical step is working out which name belongs to each literal: 2131297178 becomes castTitle, 2131296984 becomes containerMirror, 2131296722 becomes mirrorIcon, and so on down to 2131296360 becoming tileWebImageArrow. I have to confirm each mapping against the current layout XML and the generated R. A wrong name would compile cleanly and bind the wrong view, which is exactly the quiet failure this work is meant to remove. I considered a shared constants class holding the numbers, but that only moves the fragility somewhere else. The R.id references are the ones the resource compiler keeps in sync.

The same literals appear across many bindings. 2131296696 is thumbnail, used in ImageOnlyBinding2, ImagePairBinding and ToolbarItemBinding. 2131297153 is dialogOk, used in PairItemBinding, SettingsItemBinding and ControlPanelBinding. So I convert all the binding classes together, with one consistent name per number, including the files beyond this one. Every R.id name I use has to exist in a layout, or the build fails. That failure is welcome, because it surfaces any stale id. One more point: a SparseIntArray keeps only the last value put for a key. I check that no table lists the same name twice, since a duplicate would silently overwrite an earlier slot.

A test should inflate each layout, build its binding, and assert that every non-root slot in the bindings array is non-null and holds the expected view, for example that slot 1 here is the view with id castTitle and slot 22 is tileWebImageArrow. A simpler check compares each sViewsWithIds key against the id of the corresponding view found in the inflated layout.